The gap-details button in the report's days-filter row is driven by a different notion of missing data than the rest of the report. The data-gap notices in the detail screen and the PDF's data-limits section both use the blocking gaps. So the button can appear or stay hidden out of step with them. The report screens also pass the same report around under several bundle types and cast between them. The button should follow exactly the gaps the report treats as blocking, and every consumer should share one report type.

Today DaysFilterItem keeps its report as a Bundle2 and shows the gap button only while report.quality.missingData() is non-empty. DetailScreen already loops over r.quality.blockingGaps() to add the notice items. ReportPdfExporter writes its data-limits section from blockingGaps() too. The button is the one place that asks a different question, so it probably disagrees with the notices whenever the two sets differ. I want the single source of truth to be blockingGaps(), because that is what the user actually sees listed and exported. Keeping missingData() and trying to reconcile it elsewhere would leave two definitions to drift apart.

The type side goes with it. DetailScreen casts the same value to Bundle2, ReportBundle and InsightsBundle depending on the consumer. I'm consolidating on migraine.insights.Bundle, so DaysFilterItem's field and constructor switch to it, along with SleepLazyContent, ReportPdfExporter and the detail screen. The trigger result type in those files becomes Result, and findings becomes triggers. Other users of the old names in the project still need a look.

A test should pin down two things. The button renders exactly when blockingGaps() is non-empty. The gap notices are shown for the same report.